The payment, loan, notification and error model classes mark their fields with annotations whose names (a_2, c_2) and package (com.google.gson.u) are unclear and are not Gson's documented annotation types. Anyone reading or building the models cannot tell how the JSON keys map to fields. I want every model to use Gson's standard Expose and SerializedName annotations, with the same JSON key names as today.

Today each field in PaymentFeeEligibility carries two annotations. a_2 takes no argument, and c_2 takes the JSON key: "AdvancePaymentRestrictionIndicator", "DelinquentFeeAmount", "PaymentEligibilityMessages" and so on. Their placement and arguments suggest they play the roles of Expose and SerializedName, but the names say nothing. I still need to confirm that com.google.gson.u resolves against the Gson version on the classpath. If it does not, these models do not compile or do not map. Renaming the fields to match the keys is not an option. The keys are PascalCase, and some, like "EstimatedInterestAmount" on estimatedInterest, differ in more than case. So the explicit key annotation has to stay. I am replacing the import pair and every annotation pair one for one and keeping each string exactly as it is. IErrors passes the constant IErrorHolder.KEY_NAME, which still works as an annotation value.

The same import swap is needed in PaymentEligibility, PaymentConfirmation, BorrowerDefaultLoanIndicator, CashOutOpportunity, DeviceToken, IErrors and the other models. Afterwards I will search the project for any remaining com.google.gson.u reference. Expose only matters if the Gson instance is built to exclude unexposed fields, which probably needs a look. A test should deserialize PascalCase JSON into PaymentFeeEligibility and check every field, including the message list. It should also check that missing primitives fall back to 0 or false, and that serializing writes the same keys back.